The plan-message extension constants are being renamed so each name says it belongs to the plan. The session timing and enabled-check helpers still refer to the old names and will not compile. They should read the same extensions as before, with no change in behaviour.

The timing helper first reads the plan's session extension. When that is absent, it reads a feature-reference holder extension off the plan and takes its Timing. The enabled check falls back when the session is the default or is disabled. It then looks at whether a bare "force enabled" marker extension is present via plan.z.i(...d); if the marker is not present, it returns getSettings(plan).enabled. Both steps go through MessageExtensions constants whose names are changing. Other callers are probably moving the same way, since SHAPE_GROUP becomes planGroup and Waypoint becomes Plan, so this is a rename only.

I will point these two references at planFeatureRefHolder and planBareMessage and leave the e(), z.j() and z.i() calls alone. It still needs a check that these are the same extension numbers and defaults as the old fields. A test should confirm that timing still comes from the session when it is set and from the holder otherwise. It should also confirm that the enabled fallback still depends on the marker being present.